The QJ code borrower confirmation screen has fallen out of step with the shared base activity and dialog classes it builds on. It should compile and behave as before against them: it shows the right layout, returns the contract, signs after the reminder dialog, removes the lender from the blacklist, and opens the lender's chat page. The sign-reminder message comes from a string resource, and it must still show that text, not the resource number. Until this is fixed, the borrower cannot confirm or decline a QJ code loan from this screen.

The activity extends `HMBaseActivity<QJCodeBorrowerPresenter>` and talks to its base class in an older style. It overrides a `getLayoutId()` function, calls the presenter through a non-null `presenter` accessor, and passes `activity` as the context to `IntentUtils.openUrl`. The base class now exposes the layout as an overridable `layoutId` property, the presenter as `mPresenter` and the context as `mContext`, so each of these call sites has to follow. I'm also making `QJCodePayByConfirmPresenterContract` declare `removeBlackName`, `returnContract` and `agreeSign`, so the three presenter calls have a declared contract and are not just members on an empty marker.

`mPresenter` is nullable, so I call through it with `?.`. I use the safe call rather than `!!` because the only callers are dialog click handlers. If the presenter were ever gone by then, dropping the tap is better than crashing. The existing guards stay as they are: `mContentId?.let` still wraps return and sign, a null `mLoanerId` is still sent to `agreeSign` as an empty string, and `removeBlackName` still runs only when `mLoanerId` is set. The layout id itself is unchanged and only moves to the `layoutId` getter.

The dialog message needs the most care. `CommonDialogBuilder.setMessage` gets `R.string.ic_qjcode_sign_dialog_message`, an Int. If `setMessage` now takes text, the raw id could end up on screen. I'll switch to the resource-specific setter `setMessageRes` so the real string is loaded. Other screens probably pass string ids to the same builder and still need a look.

Tests should check that the reminder dialog shows the resolved message text. They should check that "继续签署" calls `agreeSign` with an empty lender id when `mLoanerId` is null, and that the return and blacklist actions reach the presenter. Tapping "联系TA" should still open the friend-detail URL with the lender id URI-encoded.